The generated binding classes in works.jubilee.timetree.databinding, including ViewShareListItemBinding, still refer to DataBindingComponent under the old android.databinding package. The rest of each class already uses androidx.databinding for DataBindingUtil and ViewDataBinding. This mix means the bindings reference a type from the pre-AndroidX support library, and the overloads that take a binding component do not line up with what DataBindingUtil expects. All binding classes should consistently use the AndroidX data binding types so the project builds and works cleanly after the AndroidX migration.

Right now ViewShareListItemBinding imports android.databinding.DataBindingComponent. The component-taking overloads of inflate (the four-argument one with root and attachToRoot, and the two-argument one with no parent) and bind also spell out android.databinding.DataBindingComponent in full. Those overloads pass the component straight to DataBindingUtil.inflate and to the inherited ViewDataBinding.bind, and both of those now come from androidx.databinding. So the parameter type is a leftover from the old support library. It likely does not match what the AndroidX DataBindingUtil accepts, or it pulls in the stale package.

The fix is to move both the import and the three fully qualified parameter types to androidx.databinding.DataBindingComponent. I keep the fully qualified form in the signatures because that is how the rest of these classes are written. Dropping it in favour of the import would only change style. The other overloads delegate with DataBindingUtil.getDefaultComponent(), which already comes from androidx.databinding, so the types will line up.

The same mismatch shows up in the sibling bindings: ViewSlideBottomBinding, ViewSettingSectionBinding, ViewSharedEventListItemBinding, ViewSharedEventRequestItemBinding, and probably others. They all need the identical rename so the package stays consistent. Any hand-written DataBindingComponent implementations or callers that pass a custom component still need a look, to confirm they target the androidx type. For verification, the key check is that the project compiles with no android.databinding references left. A simple inflate-and-bind test on view_share_list_item, with both the default component and an explicit one, would pin down that the overloads still resolve and return the right binding type.